AppConfig exposes its reading settings under an unclear one-letter name, `f`, and the app configuration under `appConfigBean`. These are being given readable names, and every caller has to follow. The novel reading adapter still uses the old name, so it will not compile. Reading colour and text size must behave exactly as before.

`initSetting` in the novel content adapter reads three things from `AppConfig.f`. It checks `getDayStyle()` to choose between the configured word colour and `R.color.sys_night_word`. It reads `getReadWordColor()` for that configured colour. It reads `getReadWordSize()` for the body text, and the title uses that size plus 2. The member is now called `setting`, so each of those references has to move to `AppConfig.setting`. I will keep the branch logic, the colour resources and the +2 title offset unchanged. This is a rename only, so changing how day and night styles are picked does not belong here.

The same rename touches other callers. The comics info and comics reading screens switch from `appConfigBean` to `configBean`. They also reach `ImageLoader` through `INSTANCE`, and `displayImage` becomes `loadImage`. The novel reading activity drops synthetic view imports for explicit `findViewById` getters. Other uses of `AppConfig.f` across the project probably need a search too. There is no new behaviour to test. A successful build, plus a quick check that title and body colour and size still match the stored settings in both styles, is enough.